When the on-disk thumbnail cache cannot be opened, the profile avatar never appears. This happens, for example, when something already occupies the spot where the cache directory would go, or when there is no external cache directory. The avatar should still download and display in that case, and nothing should be read from or written to a disk cache that does not exist. A missing cache should cost only caching, not the image itself.

Right now DiskImageCache picks a path, preferring the external cache dir unless external storage is unmounted and removable (or the API is below 9). If getExternalCacheDir() returns null, externalDir.getPath() throws. If DiskCache.open fails, for instance because a plain file named "thumbnails" already exists, diskCache probably stays null. The lookup path then goes on to use that null cache. ThumbnailImageView calls diskCache.hasBitmap(url) unconditionally before writing. Either path can kill the avatar load, so the bitmap never reaches the view.

I don't want to retry with some other directory. Instead I'll treat a failed open as "no disk cache." The path choice falls back to getCacheDir() when the external dir is null. The lookup returns null early when diskCache is null. The thumbnail view skips the disk write when the cache didn't open. That keeps the in-memory cache working and degrades only persistence.

For the test, I create a file named "thumbnails" in both the internal and external cache dirs, skipping a null external dir, so whichever path is chosen fails to open. Then I sign in, open the profile, and wait until the avatar drawable has a bitmap. I also assert that loadFromDisk for the profile picture returns null.